The camera view crashes or misbehaves in a few failure cases. If taking a photo fails, for example because the camera is busy or the preview is not running, the exception escapes and can crash the app. If starting a recording fails, the camera stays unusable afterwards. If stopping a recording fails, usually because it was too short, the view still tries to read a first frame from a broken file and reports it as a finished video. Failures should be logged or skipped quietly, and the camera should stay usable.

Right now `capture()` calls `camera.takePicture` directly. That call can throw a `RuntimeException`, for instance when a capture is already in progress or the preview has stopped, and nothing catches it. I want to wrap the call and log the failure through `AppLog.e` with `TAG`, the same way `startRecord` reports its errors. The photo callback itself stays the same.

For recording, when `startRecord` fails it logs the error and calls `stopVideo()`. The camera was probably unlocked and handed to the `MediaRecorder` earlier in that method, so after a failure this process no longer holds it. The preview and later captures then break. Calling `camera.reconnect()` after `stopVideo()` takes the camera back. I'll wrap that call in its own try/catch that ignores errors, because a failed reconnect should not hide the original error, which is already logged. Using `Exception` in that catch also covers the case where `camera` turns out to be null.

The harder case is stopping. `stopVideo()` swallows the `RuntimeException` from `recorder.stop()`, which the recorder throws when no usable data was written. The method that finishes a recording goes on to open the file with `MediaMetadataRetriever` and report it, and it probably reaches that point after calling `stopVideo()`. That method needs to know whether the stop worked. So I'll record the result in a `stopFailed` field and return early, before the first-frame step, when it is set. The field is cleared each time a live recorder is stopped, so one failed stop does not block the next recording. `stopVideo()` still releases the recorder in both cases. Tests should check that a `takePicture` exception does not crash, that a failed stop skips `captureSuccess` and any video callback, and that after a failed start the camera can still preview and capture.